Network calls across the app are built through several differently named request entry points: a `PostRequest` class imported from more than one package, plus `toParser`, `async` and `Awaitable` helpers from more than one coroutine package. Each caller imports a different combination, so the code is harder to read and to maintain, and the same call looks different from file to file. The goal is for every request to go through the RxHttp library's own builder and coroutine extensions directly. Endpoints, parameters, parsers and how results are assigned should stay exactly as they are today.

Today `IntellectExamRangeViewModel` builds its four requests with `PostRequest.get(...)`, adds the `subjectId` parameter (plus `textbookId` on two of them), and parses with a `PagedEntityConverter` through `toParser` from `coroutine.await`. Three of the requests go through `async(this).await()`. The catalogue-list request awaits the parser directly. Each result replaces one of `knowList`, `catalogueKnowList` or `textBookList`. The calls have the same shape as RxHttp's builder, so it looks like `PostRequest` is a local facade over it. Other callers reach that facade under different packages (`http`, `lo`, `app.http`), and `coroutine.toParser` also exists next to `coroutine.await.toParser`. That scattering is the real problem.

I plan to point every caller at `rxhttp.wrapper.param.RxHttp` and the `rxhttp.toParser` / `rxhttp.async` extensions. I considered merging the facades into one new wrapper, but that only adds another name to the pile. Using the library's own types means one set of imports everywhere. `TeacherLoginRepository.login()` returns `Awaitable<String>`, and it has to move to `rxhttp.IAwait<String>`, so its callers probably need checking as well. In this file the only edits are the imports and the receiver of `get`. The call chains do not change: the URLs, the parameters, the `async(this)` scoping and the single direct await on the catalogue list. The comments about last-reply-wins also still hold.

Edge cases: `PagedEntityConverter` now has to satisfy RxHttp's parser type where `toParser` expects it. I haven't confirmed that yet and need to check it. Path placeholders like `%1$s` in other callers rely on RxHttp's formatted `get`/`postJson` overloads. Once no caller imports the old facades and coroutine helpers, they can probably be deleted, but I'll check for remaining uses first. A test should pin down that each endpoint still sends the same method, path and parameters, and that the parsed list lands in the right LiveData.